The serial task executor in the harassment-interception screens is still the old `app.concurrent.EntryExecutor`. We want these screens to use the shared serial executor in the `concurrent` package, with no change in behaviour. Background work such as restoring messages, editing the trust list and clearing settings should keep running one task at a time, in order. The whitelist dialog callback must also keep working against the new callback type.

`MessageFragment` declares `taskExecutor` as an `EntryExecutor` and builds it in `onCreate`. `RuleSettingsActivityBase` and `HarassmentMessageListActivity` hold the same kind of object. `RuleSettingsActivity.onDestroy` locks the executor and clears its queue through the `taskQueue` field. I am moving all of these to `concurrent.SerialExecutor`. The import, the field type and the constructor call each change. In the settings activity, the queue is reached through `tasks` instead.

The clear still runs inside `synchronized (executor)`, as the existing comment describes. I still need to check that `SerialExecutor` guards `tasks` on its own monitor as well. If it does not, that lock no longer keeps the clear from racing with code that locks the same object.

`DialogUtils.showWhitelistDialog` now seems to expect a different callback type than the one `trustCallback` implements. Rather than rewrite the callback class, I pass a method reference, `trustCallback::onResult`. That adapts it in place, assuming the two signatures line up, which still needs a look.

Other users of `EntryExecutor` need to be found and moved too. A test should check that tasks submitted to `taskExecutor` run in order, and that `onDestroy` drops queued tasks while leaving a running task alone.